The long-packet timer no longer lines up with the reworked FOTA managers and stages. It still imports the stage classes from their old packages and posts its retries through an opaque `androidx.activity.k_2` runnable picked by a bare number. It also reads the wait and the pacing from manager fields that do not mean "delay". The timer should pace commands by the configured per-command delay, watch the host link, and count the commands still awaiting an answer. When it gives up, it should call the right manager's retry on the main thread, for the Race, plain, Relay and LEA flows alike.

Today the timer has one branch per flow. The Race branch sleeps in 5 ms steps until `elapsed` reaches the manager's `maxElapsed`. Each pass it checks `connection.isConnected()` and counts `delay` up to the manager's `stepSize` before it adds to `elapsed`. It works out how many pings may still go out from `pingLimit` minus the stage's `sentCount`, and it checks the stage's `queue`. The FotaManager, RelayFotaManager and LeaFotaManager branches count up in steps of 2 until they reach a limit. That limit comes from `retryLimit`, `retryLimit` and `stageWeight` respectively. They compare a manager count (`maxLength`, `mode`, `retryInterval`) against the stage's `sentCount`, check `pending`, and call `sendNext()`. When a branch runs out of time, it posts `new k_2(14|17|18|20, this)` to the main looper.

The managers and stages have been reshaped, and that is why the timer is out of step. `RaceFotaManager` now exposes its link as `host`, and `PingStage` lives in `stage` with a `commandQueue` and a static `connectDelay`. The stage that paces long packets is `stage.BaseFotaStage`, and I expect it to carry `waitingRespCount`, `sendQueue`, `sendNextCmd()` and a static `packetDelayMs`; I still need to confirm those exist there. Beyond compiling, several reads were semantically off. A manager's retry limit or "stage weight" was serving as a millisecond wait, and Relay's `mode` was serving as a packet budget. What each branch should really wait for is the stage's per-packet delay, and what it should subtract is the number of commands sent but not yet answered.

For the retry hand-off I'll replace the `k_2` instances with lambdas that call a named static retry on the owning manager. These are `RaceFotaManager.retry`, `FotaManager.retryAction`, `RelayFotaManager.retryAction3` and `LeaFotaManager.retryAction`, each taking the manager cast from `this.target`. I could keep a switch-on-int dispatcher, but that hides which method a number maps to, and it couples this file to an unrelated `androidx.activity` class. A direct lambda is explicit, and the compiler catches a wrong target. The name `retryAction3` is unclear, but it is what the Relay manager offers, so I will check that it is the retry meant for this path.

Timing and edge cases come next. The pacing constants become static. So if `PingStage.connectDelay` or `BaseFotaStage.packetDelayMs` is 0 or unset, the inner `continue` is skipped, and every pass advances straight to the send check. That deserves a look at where they are initialised. The Race branch still treats `currentStage` as a `PingStage`. It is declared a `PingStage` in `RaceFotaManager`, so the cast cannot fail, but a null stage throws and the outer catch only logs the exception. The disconnect check now goes through `host`, so a null host would throw the same way. The "stopped vs timed out" distinction must stay. The 1 s sleep before the Race retry must stay, and so must the 1000 ms `postDelayed` in the other three branches.

Other parts have to agree with this. The four retry methods must be static and reachable from the `app.timer` package. `RaceFotaManager` must declare `longTimeoutMs` and `retryLimit`. `RelayFotaManager` must expose `retryLimit` as the packet budget that replaces `mode`. The `k_2` import goes away here, but other files may still use it, so I won't touch that class. The inline comments still speak of `stepSize`, `pingLimit`, `sentCount`, `mode` and `stageWeight`, so they need a look once the names change.

A test should pin down the following. Each branch waits for the stage delay before sending. It sends the next command only when the send queue is non-empty and fewer than the budget are awaiting a response. It stops early when the stop flag is set or the host reports disconnected. And when time runs out, it invokes exactly that manager's retry on the main looper, after the expected 1 s delay.